Each call to `extractBestFrame()` in `LivenessAction` leaves its `MediaMetadataRetriever` open. This leaks native resources with every liveness check, and can end up exhausting them over a long session. The retriever should always be released, whether a frame is returned or an exception is thrown.

Right now `extractBestFrame()` creates a `MediaMetadataRetriever` and builds the video file under the private "video" dir. It creates the file if it is missing, marks it `deleteOnExit`, and calls `setDataSource`. Then it returns `getFrameAtTime(lastBestFramePtsUs)` or throws an `IOException` when that is null. Nothing ever calls `release()`, so the native retriever stays alive until GC at best. That holds on every path: the normal return, the null-frame throw, and any exception from `setDataSource` or file creation.

I'll wrap everything after the constructor in try/finally and release in the finally block. This keeps the existing return and throw behaviour as it is. I'm not using Kotlin's `use`, because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels and that may not fit the min SDK. The returned Bitmap is separate from the retriever, so releasing it before returning is fine. A test should check that `release()` runs on both a successful frame fetch and when no frame is found.